The recent-channels store duplicates the favourites store line for line. It has its own SQLiteOpenHelper with the same one-table schema, the same ordered getAll, the same add and the same remove. The only differences are the database name and the table name. Any fix to one copy has to be made again in the other, and the two can drift apart. Recents should behave exactly like favourites, keeping the same "RecentsDB" database and "recents" table so that existing history survives.

Today RecentsDb is a final SQLiteOpenHelper that opens "RecentsDB" at version 1. It creates a recents table with an autoincrement pk_id and a name column. It returns names ordered by pk_id, inserts by name, and deletes by name, and each call swallows exceptions with printStackTrace. FavoriteStore in db does the same thing against "FavouritesDB" and a favourites table. The duplication exists only because those two names are hard-coded in each class.

Rather than pull both into a new abstract base, I am reusing FavoriteStore. It becomes non-final, keeps the table name in a field, and gains a constructor that takes the database name and table name. Its onCreate, getAll, add and remove build their SQL from that field. The existing single-argument constructor delegates with "FavouritesDB" and "favourites", so favourites callers see no change. RecentsDb then shrinks to a subclass whose constructor passes "RecentsDB" and "recents". The table name is concatenated into SQL, which is fine because it only ever comes from these constructors. The version stays 1 and the schema text is unchanged, so existing files on devices open as before and onUpgrade has nothing to do. I also note on FavoriteStore that RecentsDb shares it.

RecentsDb keeps getAll, add and remove with the same signatures through inheritance, so its callers probably need no edits, though I will check for any that relied on the removed DATABASE_NAME constant. Tests should confirm that favourites and recents persist separately and in insertion order across a player restart.